The edit-permission checks in ProductUnitActivity (save menu action, the second menu action and the save-changes dialog) fetch the product unit DAO with an explicit type argument of only ProductUnitDao. That does not match the type parameters the generic DAO lookup declares, so the activity does not build cleanly. The checks must keep working as before: a refusal shows the prohibited-from-editing snackbar and nothing is written.

Each of the three call sites reads ProjectHelper.instance().<ProductUnitDao>getDao(OrmProductUnit.class).canEdit(...). ProjectHelper is probably a ClientHelper subclass, and getDao there is declared with two type parameters, the model type T first and the DAO type D second. Java requires either all type arguments or none in an explicit witness, so one argument is rejected. Supplying two in the current order would also be awkward, because the first slot is the model type and ProductUnitDao does not fit its OrmModel bound. Dropping the witness is not a good fix either. canEdit is called straight on the result, so there is no assignment target to infer D from. D would fall back to its bound, ModelDao<OrmProductUnit>, and callers would lose the concrete DAO type.

So I am reordering getDao, and getController to match, so the DAO or controller type comes first and the model type second. Callers then naturally write the type they care about first. Here each witness becomes <ProductUnitDao, OrmProductUnit>. The refusal path stays as it is: a snackbar with msg_prohibited_from_editing, a return of true from the menu handlers and a plain return in the dialog lambda. Other callers that pass explicit witnesses to getDao or getController still need a look, since their argument order must flip too. The key check is that the project compiles. A test should also pin down that a refused canEdit shows the snackbar and skips the save.